The database anonymizer finds its database connection settings by merging every .yaml file in the central configuration folder. The Deploy server does not load its configuration that way, so the anonymizer can read different, incomplete or still-encrypted values for the repository and reporting databases. The anonymizer should read the same xl-deploy.conf configuration as the server, with encrypted entries resolved using the server's key, so that both use the same database URL and credentials.

Today `DbUtil` calls `initEncryption()` and then builds its own configuration. It lists every file ending in ".yaml" under `XldServerPaths.CENTRAL_CONFIG_FOLDER`, merges them through Spring's `YamlPropertiesFactoryBean`, and turns the resulting flat `Properties` into a Typesafe `Config` with `ConfigFactory.parseProperties`. `getDbCredentials` then reads the reporting keys, such as `xl.reporting.database.db-url`, or the repository keys from that object. The server builds its configuration differently, from xl-deploy.conf through its own loader. The anonymizer's copy can therefore differ from the server's: a value set in xl-deploy.conf would be missing, and an encrypted value would probably reach the driver still encrypted.

I will build the `Config` with the loader the server uses, `XldConfig` on "xl-deploy.conf", and read its `rootConfig()`. That loader needs the secret key, which it gets from `SecretKeyHolder.get()`. `PasswordEncrypter.init` now fills that holder with the same key it uses itself. That makes call order matter. `initEncryption()` still runs first, and it probably ends in `PasswordEncrypter.init`, but I need to check that, because otherwise `SecretKeyHolder.get()` would have no key when the configuration loads. I could keep the YAML merge and decrypt values by hand, but that would copy the server's logic and drift from it again. With the change, the Spring YAML classes, `Arrays` and `ConfigFactory` are no longer used here and can be dropped.

A test should point the anonymizer at an xl-deploy.conf that holds the repository and reporting database settings, including an encrypted password. It should check that `getDbCredentials` returns the decrypted values for both `isReportingDb` cases. It should also check that the reporting keys and the repository keys still come from their separate paths.